The shared app callback that picks its behaviour by a numeric kind still carries branches that belong to third-party libraries, not to the app. These are a Google Maps camera-position and marker-click handler, two okhttp disk-cache journal callbacks, and kotlinx.serialization descriptor code, including the catch-all default branch. Because of them the callback pulls in maps, okhttp and serialization classes that the app's own screens never use, and an unknown kind falls into serializer code by accident. I want the callback to hold only app behaviour. Value emission, logging and URL opening should go through the app's current helpers, and an unrecognised kind should do nothing.

SwitchLambda is one callable holding a `captured` object and an integer `kind`, and `invoke` switches on `kind`. Most kinds do app work: they update ZIP code fields, log balance clicks, open referral and share links, pick route destinations, unlock a Mutex, handle magazine article spans and reload the parking statement. Kinds 21, 22, 23, 26 and 27 and the `else` branch do not. Kind 21 moves a GoogleMap camera or parks the position in a CameraStateHolder. Kind 22 reads a marker name through its binder delegate and always returns false. Kinds 23 and 26 are okhttp DiskLruCache journal error hooks. Kind 27 builds a polymorphic serial descriptor. The `else` branch formats a descriptor element name.

These branches came from library lambdas that shared the same dispatch shape. No app code creates a SwitchLambda with those kinds, so they are dead weight. They force imports of GoogleMap, Marker, CameraUpdateFactory, CameraPosition, both DiskLruCache classes, IOException and the whole app.serial family. The `else` branch is also risky: for any kind not handled above, `captured` gets cast to DescriptorImpl, which would throw a ClassCastException instead of being ignored.

I am removing those branches and leaving a short comment for each gap, so it stays clear that kinds 21–23 and 26–27 are unused on purpose. The `else` branch will return null. I considered keeping an `else` that throws, but a silent null is harmless here, because the callers that use the return value are the app's own kinds, and they return Unit or a value explicitly. I also considered renumbering the remaining kinds to close the gaps. I rejected that because every call site would need its integer changed, and a number missed at one call site would land on a different behaviour without any error.

The same cleanup also removes ValueEmitter and UiHelper, and the five call sites that used them move to current helpers. Kind 6 now sets `value` on a MediatorLiveData instead of calling `emit`. That is a behaviour change I have to check: setting `value` must run on the main thread, whereas I cannot assume where `emit` was allowed to run. Whoever invokes kind 6 probably does so from a UI callback, but that still needs a look. Kind 7 logs through ComposeSpacers.log with the same prefix, title and "COMPOSE>>" tag. The three `openUri` calls, for referral terms, route destinations containing "http" and external magazine links, become `ComposeSpacers.customTabs().openUrl` with the same activity and parsed Uri. DiskLruCache2, the app.serial imports and the maps imports go away, while the imports still used by the other kinds stay. The parallel dispatcher files are getting the same treatment for Compose foundation internals, and SubMenuItemContent is moving package, so those sites need to compile together with this one.

Tests should check that kind 6 sets the MediatorLiveData's value to the argument passed in. They should check that kind 7 still returns Unit, and that the link-opening kinds still open the expected Uri for the terms URL, an http destination and an EXTERNAL magazine link. One more test should invoke an unused kind such as 21 or 99 and confirm it returns null without throwing. Kind 20 should still unlock its Mutex and return Unit.